When a typed search word appears in a suggestion with different capitalisation, it is not highlighted. For example, typing "galaxy" leaves "Galaxy" unbolded in "Samsung Galaxy M31, 6GB RAM". Matching query words should be bolded whatever their case, in both search and location suggestions.

The highlighting loop lowercases the user's query with Locale.US and splits it on whitespace. It then calls indexOf for each word on the suggestion text exactly as that text is, so the comparison is case-sensitive. Any title that capitalises a word the user typed in lowercase never matches, and no StyleSpan is applied. The subclass SuggestionLocationHolder has its own copy of the same loop, so it needs the same fix.

Lowercasing the suggestion text too is tempting, but some characters change length when their case changes, and then the offsets would no longer point at the right spot in the original spannable. A regex built from Pattern.quote(word), with CASE_INSENSITIVE and UNICODE_CASE, matches against the original string. The bold span then takes its offsets from matcher.start() and matcher.end(), which are exact. Quoting keeps characters like "." or "+" in a query from acting as regex syntax. As before, only the first occurrence of each word is bolded. A test should type "galaxy" and check that a bold StyleSpan covers offsets 8 to 14 of "Samsung Galaxy M31, 6GB RAM".